The intro code is hard to read and change. The cannon ball, intro object and intro page classes carry a "c_" prefix on their type names, and many of the intro object's and page's fields carry an "m_" prefix. Those prefixes add noise and say nothing. I want these three classes, and the shared intro object fields they use, to have plain, readable names. Every place that uses them should follow, so the project still compiles. Nothing about how the intro plays should change: timing, sounds, landings and fire spots all stay the same.

The cannon ball today extends the generic intro object and keeps a reference to its intro page. Its update runs only when the elapsed time since t_time is at least the start value and at most the stop value, or when stop is -1 or less. It also requires the progress value to differ from 1. On the first qualifying update it plays one launch sound picked at random. When progress reaches exactly 1 it bumps the static hit counter, which all balls share, and plays the landing sound. It then creates a fire spot at the landing point (x2, y2) with id 22, zero progress and zero target progress, the ball's layer and a start of 0. It appends that spot to the page's list and re-sorts the list. Draw skips a ball whose progress is 1. None of this logic is wrong. The problem is purely the naming: "c_" on types and "m_" on fields make every line longer and harder to scan.

I am renaming, not restructuring. The cannon ball, intro object and intro page lose the "c_" prefix. The intro object fields the ball touches become start, stop, per, x1, y1, x2, y2 and layer, and the page's list becomes list. A wrapper or accessor layer would leave the old names alive and double the surface, so a straight rename is cleaner. I am keeping the scope narrow on purpose. Fields such as m_id, m_dPer and m_image keep their prefix for now, and so do the ball's own m_page, m_soundPlayed and m_hits. The fire spot class also keeps its "c_" name, and updates its base class, the renamed fields it uses, and its path to the intro's flame and smoke images. Mixing prefixed and plain names is a bit uneven, but it keeps this step reviewable.

The main risk is a missed reference. In Java, a mistyped field name fails to compile rather than binding to something else, so the compiler will catch most misses. Any other intro object subclasses, list and enumerator helpers typed on the old class names, and code that builds pages and objects probably all need updating, and they still need a look. The fire spot also reaches the intro's flame and smoke images through a global, and that access path is changing too, so its callers need checking. A few comments in the ball still say m_per, m_start and m_stop. They are harmless, but I should note them for a later pass.

The semantics must not drift. The exact float comparison against 1.0 for "landed" stays as it is. So do the -1-or-less "no end" rule, the static hit counter and the sort key passed after adding the fire spot. The base constructor defaults stay the same under their new names: stop -1, per 0, target progress 1, scale 1.

For verification, a successful build is the first check. Beyond that, a test should confirm three things. A cannon ball still stops drawing and updating once per reaches 1. Landing adds exactly one fire spot to the page list at the ball's x2/y2, on the ball's layer. The launch sound fires only once per ball.